The contact dialog in the betting details screen (MainProgrammeDetailDialogFragment) cannot be recreated by the system, for example after a rotation or after the process is restored. It has no no-argument constructor and keeps its values only in fields. After such a recreation the dialog should come back intact and show the same type, phone, QQ and WeChat details.

Right now MainProgrammeDetailDialogFragment has only a four-string constructor that sets the type, phone, qq and weixin fields. @SuppressLint("ValidFragment") hides the lint warning. When the system re-instantiates a fragment it calls the no-argument constructor, and this class has none. So recreation probably fails outright, and even if it got through, the fields would be null. I'll add an empty public constructor. The existing constructor will also write the four values into an arguments Bundle, and onCreate will read them back from getArguments() before setStyle. Current callers keep working with no edits.

I could drop the field-setting constructor and use a static factory instead. That would mean touching every call site, though. The other dialog fragments in the project are getting the same treatment, so this keeps them consistent. One edge case: onCreate now assumes the arguments exist, which holds for any instance built through the four-string constructor. A test should recreate the activity while the dialog is showing and check that all four values still appear.